The downloading-courseware item view still refers to the generic courseware adapter's check-state listener type. The downloading screens' adapters are being renamed to say which list they serve, courseware versus resources. The downloading-courseware row should compile against its matching adapter, so selection callbacks keep reaching the presenter.

Today DownloadingCoursewareItemView keeps a listener typed as DownloadCoursewareAdapter.OnCheckStateChangeListener. Its setter, setOnCheckStateChangeListner, takes that type as well. The presenter now implements DownloadingCoursewareAdapter.OnCheckStateChangeListener and creates a DownloadingCoursewareAdapter. The resource row likewise moves to DownloadingResourceAdapter. So the item view has to name the same nested interface, or the adapter can't pass the presenter's listener into the row.

I'm changing only the type in the field declaration and the setter parameter. The setter keeps its misspelled name because callers probably still use it, and its body stays the same, so check-state behaviour is unchanged. I should search for any remaining references to the old adapter name elsewhere. A test only needs the project to compile, plus a check that ticking a row's checkbox still updates the presenter's selected count.